Entry and article beans carry two names for the same stored value: the editors' names (subType, enabled, cycleType, ringPath, calendarType or dateType, advanceTime, the startYear and year groups, syncStatus) and the table's column names. Which one reaches the table depends on zero-checks in the database manager, so an explicit 0 in a column can be silently replaced by the other name. Callers should write the column-named fields directly, and insert and update should store exactly what the bean holds, so every save path behaves predictably.

Right now insert and update both run fillColumnsFromEditorNames before handing the bean to db.insertEvent or db.updateEvent. That helper copies each editor-named field into its column only when the column is 0 or empty. For isNormal it tries calendarType first and then dateType. For the start time it fills syear through sminute from the startYear group first, then from year through minute, taking sdate from day when day is non-zero and from date otherwise. The fallback is ambiguous. A caller that wants isRing or subCatId to be 0 while enabled or subType is still set gets the other value written. Which field a screen should set is also only documented in a comment. updateArticle has the same split: it writes isSyn from article.syncStatus and not from the column-named field.

I want one vocabulary, the column names, everywhere. So I am deleting the helper rather than making it smarter, and updateArticle will read article.isSyn. Keeping the helper and adding more precedence rules would leave two ways to say the same thing. Every caller has to move over too. The alarm editor needs subCatId, isRing, ring, flag, isSyn, otherData, nhour/nminute and date instead of day. The result screen's note and lunar text need isNormal, isSyn, flag and subCatId. The festival detail screen now reads nextYear through nextMinute for the countdown. The other editors and loaders that set the editor names still need a look. Some callers fill only year through minute and no longer set the start fields. I still need to check how insertEvent and updateEvent derive syear through sminute from them. I also need to see whether TextUtils is still used in this file.

A test should insert a bean with only column fields set and read it back unchanged. That includes an explicit isRing of 0, which must stay 0. It should also update an article and check that isSyn holds article.isSyn.